Tapping favor on a video in the feed when the item has no show attached sends the literal text "null" to the server as the show id. The request should send an empty id in that case, so the server doesn't get a bogus value.

In onFavorClick, the call to viewModel.like passes data.showVO?.id.toString() as the third argument. When showVO is null, or its id is null, the safe call yields null, and calling toString() on that null produces the string "null". That string then goes out as the show id on the favor/unfavor request. The fix is to fall back to an empty string with the elvis operator, the same pattern already used for favorType, which falls back to 2.

This probably means id is already a String (or String?) on showVO, since the result feeds the same parameter without conversion. I should check its declared type to confirm. If it were numeric, dropping toString() would not compile. The favored flag, the success handling, and the count flip stay as they are. A test should check that with a null showVO, like receives "" and not "null". It should also check that a present id is passed through unchanged.